Depositing a purchase currently fails badly when there is nothing to deposit. If the query returns an empty list, the code crashes reading the first entry. If the query itself fails, the caller waits forever. Both cases should end with a clear error the caller can handle.

In the purchase query callback, the code only checks that `purchases` is not null before building `ConsumeParams` from `purchases[0]`. An empty list passes that check, so indexing the first entry throws instead of reporting anything useful. Separately, when `queryPurchaseResult.responseCode` is not `BillingResponseCode.OK`, nothing happens at all. The emitter never gets a value or an error, so whatever subscribed just hangs. I'll switch the guard to `isNullOrEmpty()` so null and empty are handled the same way. The consume path for a non-empty list stays exactly as it is.

Both failure branches should end the stream with `emitter.onError`. For the empty case I'll use a fixed "no purchase to deposit" message. For a failed query I'll pass the result's `debugMessage`, which carries more detail than a generic message would. Callers probably need a look to make sure they handle these errors and don't assume success. Tests should pin down three cases: an empty list gives an error and no crash, a non-OK response gives an error, and a non-empty list still consumes the first purchase.